CallStateReceiver still fetches its Context through the old AppContextProvider accessor. The rest of the SDK is moving to AppContextService, and the new foundation helpers and BroadOrderPuller already use it. CallStateReceiver needs to follow so the codebase has one app-context accessor and this class keeps compiling once the old provider is gone. Call-state detection must behave exactly as it does now.

CallStateReceiver reaches TelephonyManager in three places: its constructor, which registers the phone state listener; the branch that re-syncs the current call state when the intent is not a dial; and the static isCalling(). All three call AppContextProvider.getInstance().getContext().getSystemService(Context.TELEPHONY_SERVICE). The accessor is being renamed across the SDK to AppContextService, and the other files in this effort already import it with the same getInstance().getContext() shape. So I only need to swap the import and the three call sites. The null check on telephonyManager and the cached callState fallback in isCalling() stay as they are.

I could wrap the lookup in a small helper here, but that would be a refactor beyond the rename, so I'll keep the call sites as they are. I should grep the rest of the audiorecorder package and its neighbours for leftover AppContextProvider references. There are sibling renames going on too, such as DialogManager to DialogService and RequestCallback to NetRequestCallback, and I should check whether any of those touch this module. The behaviour doesn't change, so a test only needs to confirm that isCalling() still returns the telephony state when the service is available and falls back to the cached callState when it is missing or throws. Most of the value here is that the module compiles against the new accessor.